The settings test checks the "new version available" badge by writing the badge_version_settings flag into preferences by hand, because no app code sets it. The app should raise that badge when the server reports a newer release during a sync. The test should prove this end to end, not fake the flag.

Today the test writes badge_version_settings straight into prefs() and reopens settings. Its own comment says no app code sets the flag, since IntroActivity only drops it at an upgrade. So the badge and the "2.34" summary are only checked against a state the app never produces itself. The sync in DatabaseHelper now reads last_version from the result and sets the flag when it is above 233. The test should go through that path. I will have UpdateEndpoints.release(240) publish the newer version on the stub server. Then a refresh, using PaymentTest.refreshed on the current MainActivity, runs the sync.

After the refresh I select nav_settings on the BottomNavigationView and take the shown settings fragment. Reopening with an intent would no longer fit, because the badge has to appear on the same activity that synced. The existing assertions stay: settingsBadge is visible, and the version preference summary reads "2.34" plus new_version_available with an icon. I need to import UpdateEndpoints. I probably also need to check that shownSettings exists or is added as a helper.